The app-config API item still flattens the decoded privacy and feature sections into the older AppConfig2 model. The rest of the app now works with the database entity for app configuration. Fetched settings should come out as that entity, so they can be stored and compared without a separate model.

Today ZDAppConfigApiItem.build() copies privacyConfigurations fields into an AppConfig2, including passcodeLock, sendDiagnosticData, sendCrash and useWithSiri. AppConfigResponse.Data.toModel() just forwards that result. The trouble is the type. Callers such as the suspend lambda that checks the secondary config against null cast to AppConfig2. Persisted config probably lives as AppConfigEntity in com.zoho.dashboards.database. So two shapes of the same data coexist and need converting somewhere. I could write a mapper from AppConfig2 to the entity. But build() already assigns every field by name, so having it return AppConfigEntity directly is simpler and removes the intermediate type.

The entity's constructor parameters probably match the names build() passes. I still need to confirm that, including any primary key or fields with defaults. The import goes in alongside the serialization one. toModel() and the cast in CoroutineLambdas must switch to the entity. Any remaining AppConfig2 users need a look. A test should decode a payload missing one section and confirm the entity carries the default values, including useWithSiri.